The device-change, widget-creation, table, event-reorder and child-order operations accept only the separate ModelElement2 type from the Igu model package. They should take the common ModelElement instead, so callers holding a ModelElement can build these operations directly, with no conversion.

ModifyCanvasOperation's constructor takes a ModelElement2 and passes it to AbstractChangeDeviceOperation. The file already imports ModelElement from the siteXmlDef model package, so two element types sit side by side. I will retype the constructor parameter to ModelElement and swap the import. Converting at each call site or overloading the constructor would keep both types alive, so I prefer one type on the constructors. Swapping the import leaves ModelElement imported twice. Java accepts an identical duplicate import, but it is worth tidying.

This only compiles if the shared superclass constructors accept ModelElement. Those are AbstractChangeDeviceOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation. So they change along with every creator, the cell operations, MoveEventsUpCommand, and ChildOrderOperation, whose List<ModelElement2> becomes List<ModelElement>. Method bodies that call ModelElement2-specific members probably need a check. A test should build ModifyCanvasOperation from a plain ModelElement and confirm the target reaches the superclass.